The junk cleaner screen loses state and results in several everyday situations. If the screen is paused while a clean is finishing, for example under the clear-cache screen, the cleaned result never appears and the clean time is not saved. After a rotation, the total resets and Clean works on the old instance's lists, not the items on screen. A scan that ends while the screen is on the back stack can fail. One app whose cache cannot be reached stops the remaining apps from being cleared. Group checkboxes can also show the wrong state. All of these should behave correctly.

Today `onPause` calls `handler.removeCallbacksAndMessages(null)`, and its own doc comment admits the cost. Every pending runnable is dropped, including the delayed `showCleanedResult` and `showAlreadyCleaned`. So a clean that finishes while the screen sits under another screen never shows the cleaned layout and never writes the junk timestamp. I don't want to make `onPause` smarter about which callbacks to keep. I'll keep the posted tasks across a pause and leave their removal to `onDestroy`, which the rewritten comment will state. That needs a check that `onDestroy` really clears the handler. The background workers in `clearAllPackageCaches`, the empty-folder and residual scans, and the progress runnable all call `handler.post` or `postDelayed` directly. Once the handler can be torn down while a worker still runs, those calls can probably hit a null handler, so I'll guard each one.

Keeping tasks alive adds a new case. A scan can finish while the fragment is on the back stack with no view. `postShow`, `finishScan` and `observeAppList` all call `getViewLifecycleOwner()`, which throws without a view. Each of them will return early when `getView()` is null. When the view comes back, `onCreateView` already observes the stored list from the ViewModel, so nothing is lost by skipping the observe.

Recreation has two separate problems. First, `totalSize` lives only in the fragment. The restore path writes `viewModel.getLastUpdated()` into `sizeText` but leaves the field at zero. The first check or uncheck after a rotation then computes from zero. Also, the `sizeListener` callbacks never store their result, so the stored value is out of date anyway. I'll have every callback store the new total with `setLastUpdated`. The restore path will load `totalSize` from the ViewModel before setting the text. Second, `showAppList` and `showScanned` only build an adapter over the stored groups. The new instance's `parentGroups`, `residualFiles` and `emptyFolders` stay empty or refer to another scan. Clean would then delete the wrong things or nothing. Both methods will rebuild those three from the list they receive, taking index 1 for residual files and index 2 for empty folders. That matches the group order the position lookup already depends on. The copies use new ArrayLists so later removals don't change the stored groups.

The restored groups keep their `isChecked` flags, but the parent adapter's bind doesn't set the check icon, so a reused or freshly bound row can show a stale box. The adapter needs to set the icon from the group's `isChecked` on every bind. Otherwise a group unchecked before rotation looks checked afterwards.

In `clearAllPackageCaches` the try block wraps the whole loop. One `createPackageContext` failure ends clearing for every package after it. I'll move the try inside the loop so a failing package is logged and skipped. The package list lookup stays outside it.

Tests should pin each case down. Start a clean, pause the activity, advance the looper past the delay, and resume. The successful layout should be visible and the timestamp set. Uncheck a group, recreate the activity, and uncheck another. The total text should equal the original total minus both groups, and cleaning should delete the still-checked empty folder while leaving the unchecked APK. Put the fragment on the back stack during a scan, let it finish, and pop back without a crash. Finally, an adapter test should show an unchecked group with the unchecked icon and a checked one with the checked icon.